KeyDialog, the dialog where the user enters their key, is written against single-letter names: it extends android.support.v4.app.h, overrides a(Bundle), and builds with d.a. These do not match the documented support-library API, so the code is hard to read and probably breaks whenever the library is updated. It should use the standard dialog-fragment and alert-dialog API. It must behave exactly as it does now: same layout, same OK button handling, still not cancelable.

Today KeyDialog extends android.support.v4.app.h and overrides a(Bundle). Inside it, it builds a d.a, inflates R.layout.dialog_key and sets the title text. It then calls builder.b(dialogView) and builder.a(R.string.okay, listener), then b(false) on the fragment, then builder.b() to get the d instance, and finally sets the soft input mode on its window. The letters are unclear, and the same letter means different things depending on arguments. On the builder, b with a view attaches the content view, b with no arguments produces the dialog, and in LabelsActivity b with a string and a listener is the negative button. I therefore map each call by what it is used for, not by name.

The mapping I'm going with: h becomes DialogFragment, a(Bundle) becomes onCreateDialog, d becomes AlertDialog and d.a becomes AlertDialog.Builder. The builder calls become setView, setPositiveButton and create, and the fragment's b(false) becomes setCancelable(false). The @Override on onCreateDialog matters. With the unclear name, the override probably only lines up with one specific library build. With the real name, the compiler confirms the framework will call it.

The same treatment is needed elsewhere. KeyChangeDialog has the same pattern, plus a() to reach the dialog, which becomes getDialog(). LabelsActivity and ScrollingActivity use lettered calls on the toolbar, drawer, FAB, Snackbar and builders, and the files not yet covered still need a look. A test should check that the key dialog shows the dialog_key layout with its title, that back or an outside touch does not dismiss it, that OK still runs the existing handler, and that the keyboard comes up on open.